The community answer-detail test never checks what happens when the user taps their own freshly posted reply and sends another one. That follow-up reply should not appear as "回复阿杰：" a second time, yet it must still be saved on the server.

Right now the test opens the reply input, types "也谢谢你的鼓励", taps tv_txt_send, and asserts that "回复阿杰：也谢谢你的鼓励" appears on screen. It then goes back and checks the list entry "小雨(发布者) : 也谢谢你的鼓励". Nothing covers tapping that reply line itself. I extend the flow: tap "回复阿杰：也谢谢你的鼓励", type "一起加油" into ed_input_txt, send, and wait 800 ms like the other steps. Then I assert that "回复阿杰：一起加油" is not among the screen texts, since replying from your own line should not repeat 阿杰 as the target.

A negative screen check on its own would also pass if the send silently failed. So I also query get_question_user_answer_list for question_user_id "2" and require that "一起加油" is stored. The assertions that follow the back press stay as they are. I still need to look at whether the list entry keeps showing "也谢谢你的鼓励" once a newer reply exists.